The notification builder no longer recognises the icons that alerts now carry. Alerts are identified by the "c_" family of drawables, plus co_icon, battery_alert and mobile_phone_icon. The method that turns an icon id into a notification title, content text, expanded image, selector and white/black small icons still expects the older "a_"/"b_" drawables and several "_white" variants. As a result, every alert probably falls through to the generic default notification. The notifications should again show the right title, text, image and icons for each alert type, keyed by the icons the alerts actually use.

The method in DefaultUtilBase takes an icon resource id and walks a long if/else chain. Each branch compares `icon+""` against a drawable id's decimal string, which is just an int equality test. On a match it fills in notificationTitle, iamgeId, content, selectorId, whiteIcon and blackIcon for one alert type. Before the chain, selectorId defaults to selector_message, and the other fields presumably hold defaults too. Today the keys are a_visitor_icon, b_visitor_icon, a_intercom_icon and similar. Some keys are even the white output icons themselves, such as co_icon_white, message_icon_white, mobile_call_icon_white, battery_alert_off_white and mobile_phone_icon_white.

The problem is that whatever calls this method now passes the "c_" drawables, or co_icon, battery_alert and mobile_phone_icon for the types without a c_ form. None of those ids equals any current key, so no branch fires. Every alert then gets the default selector and whatever default title, image and text the method starts with. The black "off" icons the branches already assign are c_*_off names apart from co_icon_off and battery_alert_off, which fits the idea that the c_ family is now the canonical one. So I am changing the keys, not the outputs.

I intend to replace each key with its c_ counterpart and leave every branch body as it is. The two visitor branches pair up as c_visitor_icon1 (visitor_icon1_white / c_visitor_icon1_off) and c_visitor_icon (visitor_icon2_white / c_visitor_icon_off). Fall moves from slip_and_fall_icon_white to c_fall_icon, and message and mobile call move to c_message_icon and c_mobile_call_icon. I considered keeping the old keys as extra alternatives in each condition, so both families would match. But that doubles every condition for ids nobody should pass any more. It also blurs which family is authoritative. Turning the chain into a switch or a lookup map would be cleaner, but that is a larger restructuring than this fix needs.

Some edge cases need care. As the comment notes, if two names ever resolve to the same id, the first branch wins. Order therefore still matters, and I keep it unchanged. The message and mobile call branches deliberately set only selectorId, whiteIcon and blackIcon, keeping the default title, movement text and expanded image. The battery branch keeps the default image and selector. The visitor, intercom, landline and fall texts stay fixed strings without the room. Flood still lowercases the room. None of that behaviour changes.

Beyond this file, I need to confirm that every producer of the icon value, such as the alert type definitions and any adapters, really passes these exact drawables. Any caller still handing in an a_/b_ or _white id would now silently get defaults. I also need to check whether icon ids are persisted anywhere, for example in stored alert history. Raw resource ids are not stable across builds, so such data would need a look regardless.

A test should feed each of the c_-family ids, plus co_icon, battery_alert and mobile_phone_icon, into the method. It should assert the resulting title, content, iamgeId, selectorId, whiteIcon and blackIcon for each one. Room formatting should be checked too, including flood's lowercasing. The test should also pin down that an unrecognised id, including one of the old a_ keys, yields the defaults.